A guest who taps a members-only seat on the seat map is offered a sign-in. If they sign in as an active member and return, tapping the same seat still shows the membership-needed message, as if they were still a guest. The screen only learns about the membership when it first opens, so the member has to leave and come back to book the seat. After a sign-in, an active member should be able to pick the members-only seat straight away.

Right now SeatMapSelectionFragment reads the stored Users row's membershipStatus once, in a coroutine started when the view is created. ProductBookingActivity does the same once in onCreate. Both register a login launcher whose result callback is empty. So a sign-in started from a members-only dialog returns, but membershipStatus keeps its old value. The seat click check `seat.memberOnly && membershipStatus != ACTIVE` then falls straight through to showMembershipNeeded.

I want one helper in each class that re-reads the user's membership, and I want both the launcher callback and the initial setup to call it. In the fragment that alone is not enough, because the read is asynchronous. A tap that lands right after the result comes back can still see the stale value while the database query is running. I'll keep the Job from the latest read. If a members-only tap finds that job still active, it waits on it and then re-runs onSeatClicked. It re-runs only if the seat is not already selected, so that a second tap during the wait doesn't toggle the seat off again. Only when no read is running does it show the membership-needed dialog. I'm keeping this simple rather than making the status an observable flow, because the check only happens at tap time. The activity only needs the re-read on result.

The test should start ProductBookingActivity on a product with a members-only seat and choose the slot. It should tap the seat, then tap "Sign in" in the members-only dialog. Then it signs in an ACTIVE member, delivers RESULT_OK to the login intent, and taps the seat again. It should check that seatCount becomes 1. The neighbouring test should also sign out at its end so state doesn't leak.